Loading a ParameterDefinition from XML can silently drop its contents. The code that recognises the composed child elements (parameter, description, operation, parameterRecords, parameterKind, identifier) only matches when the node name is the very same string object as the literal. So it depends on the XML parser interning names. With a parser or DOM that builds fresh strings, none of these elements are picked up, and the loaded object comes back without its parameter, operation, records, kind, description or identifier. The element names should be recognised by their content, whatever the DOM implementation.

In this class, the XML handling walks a node's children twice. First it gathers nested nodes from the composed-property wrapper elements. Then it dispatches each child to the matching property setter. Both passes test `getNodeName()` against string literals such as "SLAng:ParameterDefinition.parameter" using `==`. That compares references, not characters. It only works because some parsers happen to return interned names and literals are interned too. A DOM that builds new strings for node names, such as a different parser, a document built by hand, or a deserialised tree, fails every one of these tests. The wrapper elements are then ignored with no error.

The fix is to compare by value. I want to write each test as the literal calling `equals` on the node name, for example `"SLAng:Definition.identifier".equals(child.getNodeName())`, and not the other way round. Calling `equals` on the literal means a null node name simply fails the match instead of throwing. The `Node` interface suggests `getNodeName` returns a value for element nodes. But the loops walk every child, including text and comment nodes, and I'd rather not rely on every implementation behaving. I could hoist the names into constants or switch on the string. Both would be larger restructurings of code that has many sibling classes written the same way, so I keep the shape of the checks and only change how they compare. Interning the node name before comparing would also work, but it hides the intent and still relies on reference equality.

Edge cases stay as they are. The if/else-if chain in the dispatch pass is unchanged, and so is the existing rule for single-valued references: every matching child calls the setter, and the last one wins. The first pass keeps its six-way OR over the same names. Nothing outside the comparisons changes, including the handling of namespace prefixes. A document using a prefix other than "SLAng:" still won't match, as before. That is a separate question.

Other generated model classes in the project probably use the same `==` pattern on node names. They still need a look and likely the same treatment. I am keeping this change to this file only. Any other string comparisons in this class outside the hunks I'm touching are also worth checking.

A test should build a DOM in which the element names are not the interned literals. It could construct names with `new String(...)` through a custom or mocked `Node`, or use a parser configured not to intern. It should then check that parameter, operation, parameterRecords, parameterKind, description and identifier are all filled in after loading. It should also confirm the last-one-wins behaviour when one single-valued element appears twice, and that text and comment children are skipped without errors.